Scanning currently has test coverage only on the parameter-page path, where a scanned code fills a text area. Nothing checks the other place users scan: a scan widget inside a form. A field worker opens a form such as a goods receipt, taps the scan button on its scan field, points the camera at a label, and expects the code to land in that field and appear on screen. That flow should be pinned by a test, so a regression in how a form's scan widget gets its result back from the camera screen is caught.

QrScanTest already drives the scanner end to end. It opens an `IFTextScanActivity`, gets a camera through `surfaceShown`, delivers a frame built by `SettingsScreens.frame`, waits for the scan screen to finish, and then checks the host. The existing case does this for a `CoreTextArea` on the parameter page: it asserts the editor's value and that the host is not finishing. I want the same journey to start from a form's scan widget, `IFScan`, and its attacher button, `IFFormParaScanAttacher`.

To reach a form I build an `IFFormActivityWithPath` from a view intent. I set the class name and pass `url`, `title` and `formlet` extras, with the formlet path `demo/scan.frm`. I log in first with `TestSupport.logIn`. The stub `ReportServer` has to serve that formlet with a scan widget in it. That still needs a look, and it may need a fixture on the server side. The form builds its widgets asynchronously after the page comes back. So I can't look up the `IFScan` right after `setup()`. I idle the main looper in 20 ms steps inside `TestSupport.waitFor` until the widget turns up in the content view.

For finding widgets, `findQrButton` is tied to ImageViews, so it doesn't fit. I'll add a small generic recursive `find(view, type)` that walks ViewGroups and returns the first instance of a class. It serves both the `IFScan` and the attacher inside it, and later tests can reuse it. Before I click the attacher, I call `SettingsScreens.forget()`. That clears any activities started while the form was loading, probably, so `SettingsScreens.open(IFTextScanActivity.class)` picks up the scan screen the click launches and not something older. The form also has to be registered with `SettingsScreens.inFront` so the result comes back to it.

The check has two halves. The first is `parcel.getValue()` equal to the scanned text, "PARCEL-0042". The second is `SettingsScreens.withText(parcel, "PARCEL-0042")`, which proves the code is also rendered inside the widget, not just stored. A value that is set but never shown would pass the first half and fail the second, and that is the user-visible bug I care about. Waiting for `scan.isFinishing()` before asserting keeps the ordering honest: the result only arrives once the scan screen closes.

New imports are `Intent`, `Looper`, `Duration` and the form and widget classes. Nothing else in this test class changes. The parameter-page test stays as it is.